The signed-in user model is still called UserProfile2. The name is unclear and sits awkwardly next to UserProfile, so tests and app code that handle the current user read poorly. The class should carry a plain name that says what it is, the model for the signed-in user, and everything that uses it should follow.

Today the model for the signed-in user is UserProfile2. The test helper Users.signIn registers a user through Backend, parses the reply as a UserProfile, and returns a UserProfile2. Every UI test holds that value, and so do helpers such as redeem in ContentScreensTest and ReadingTest and document in QuizTest and PracticeTest. The "2" suffix says nothing. A reader cannot tell how it differs from UserProfile, which stays as the parsed registration reply. I am renaming the type to User rather than folding it into UserProfile, because the two still play different roles.

This is a pure rename. The methods in use, getUsername, getId and setImage, and the call SessionManager.saveUser, keep their names and behaviour. In this test class only the import, the local variable in savedMaterialOpensFromOfflineWithItsSecret and the redeem parameter change. The model class itself and every production reference have to move too, and any leftover UserProfile2 reference probably breaks compilation, so I need to check the whole project. No new test is needed: the existing tests, with only the type renamed, pin the behaviour.